Inside the connectivity broadcast receiver in SipManager, two local variables are named with the "m" prefix (mConnMgr and the loop variable mSipProfileState). That prefix is the convention for fields, so they read like members of the class. Rename them so locals read as locals, and leave behavior unchanged.

When a CONNECTIVITY_ACTION broadcast arrives, the receiver gets the ConnectivityManager from mContext and reads the active NetworkInfo. It then walks getSipProfileStates(). Each profile is marked active only when networkInfo is non-null and reports isAvailable(), and its register time is reset to 0L. Last, SipEvent.SipStatusChange is sent. The local ConnectivityManager is called mConnMgr and the loop variable is mSipProfileState. Next to real fields like mContext, that makes them easy to mistake for members. I'll rename them to connMgr and sipProfileState.

This is a naming cleanup only. The null check, the availability condition, the register-time reset and the event dispatch all stay exactly as they are. Both names are scoped to this method, so nothing else in the class has to change. I should still confirm that no field named connMgr or sipProfileState exists, so the new names don't shadow one. No new test is needed. Existing behavior around connectivity changes should keep passing as is.